The admin vehicle spawn-point commands have no end-to-end coverage against a real server. We need assurance of several behaviours. An unknown team is refused. A duplicate name is rejected. Unlock requirements can be set. Configured spawn points survive a restart and stay locked until the match meets their requirement, then show as active. Removing the last one leaves an empty list. Without this, regressions in vehicle configuration and persistence could ship unnoticed.

The existing VehicleDroneRulesTest checks pure rules such as DroneCombat.enemies, but nothing drives the `warfare admin vehicle` set, unlock or remove commands through a running server. I'll add a test that uses ServerRun with the new ServerRun.arena helper, which writes an arena.json with Russia's base at x -100, Ukraine's at x 100 and zone Alpha between, so a match can actually start. In the first server session I list the vehicle types (t90a_green and tos1a). I try a bogus team "martians" and expect the "Team must be russia, ukraine or neutral." message. Then I set "tos" for Ukraine and try reusing the name, expecting "Name already exists". I set unlock to "0 5 either", run validatecombat and save a backup. The server must stop with code 0 and print no exceptions.

The second session checks persistence. The list should show the block-centred position 40.5 64.0 10.5, the 60s respawn and "Locked: 5s elapsed". After Ann joins, I wait about six seconds, past the 5s requirement, and the entry should read Active. Removing tos must then yield "No vehicle spawn points configured." The sleep makes the test timing-dependent. Six seconds against a five-second threshold leaves some margin, but it is probably worth watching for flakiness.